Our executor class and many others call null and equality checks through an unclearly named helper, f9.k_2 (f and a), which makes the code hard to read and audit. We want these calls to use the standard Kotlin intrinsics directly, with no change in behaviour.

In f0_2, the default branch of the constructor and the case 0 branch of execute both check their arguments through f9.k_2.f, passing "executor" and "command" as the names. Judging from how it is used here and elsewhere, f9.k_2.f is probably the not-null parameter check, and f9.k_2.a is probably an equality check. The unclear name hides that intent. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I will not write an inline null check, because the intrinsic keeps the exception type and message that other callers already expect.

The other branches of f0_2 and the queueing logic stay as they are. Other files that use f9.k_2.f and f9.k_2.a need the same swap, with areEqual in place of a, and other unclear names such as r8.p_2.a and q9.n_2 may need their standard names too. I still need to confirm that Intrinsics is on the classpath. A test should check that a null executor or a null runnable fails, naming the parameter, and that tasks still run in order.